When teams are saved to the database, the top transfer in and top transfer out fields end up holding the total transfers in and out instead of the actual top transfer values. Reloaded teams therefore show wrong top-transfer figures. Saving should store the real top-transfer values.

In the method of SQLHandler_team that loops over the team list and fills a ContentValues per team, KEY_TOPTRANSFERIN is set from getTransfersIn() and KEY_TOPTRANSFEROUT from getTransfersOut(). Those are the same getters already used for KEY_TRANSFERIN and KEY_TRANSFEROUT a few lines above. So the top-transfer columns just duplicate the totals, and whatever getTopTransferIn() and getTopTransferOut() return is never written. It looks like a copy-paste slip. The neighbouring _id columns already use getTopTransferIn_id() and getTopTransferOut_id(), which makes the intended pairing clear.

The fix is to call getTopTransferIn() and getTopTransferOut() for those two keys. I should check that these getters return a type ContentValues.put accepts and that it matches the column type. I should also check any other insert or update path in the file for the same mistake. Rows already saved keep the wrong values until they are written again.

A test should save a team whose top-transfer values differ from its total transfers, read it back, and assert that both top-transfer columns match the team's top-transfer values.